The banner positioning arguments are named as if they were margins from the right and bottom edges of the screen, but they are actually the banner's centre point. The horizontal value is measured from the left edge, and the vertical value is measured up from the bottom. Integrators who read the names place banners in the wrong spot. Please rename these arguments throughout the banner code, and update the doc comments to match, so they describe positions rather than margins. Banner placement on screen must stay exactly as it is today.

Today `addBanner` takes `rightMargin` and `bottomMargin`, stores them on a new `BannerAd`, and keeps them in fields with the same names. When the view is laid out, the horizontal value is divided by `referenceWidth` and scaled by `screenWidth`, and half of `bannerWidth` is subtracted. The result goes to `setX`, so it is the banner's centre x, measured from the left. The vertical value goes through `setY` as `screenHeight - bannerHeight / 2 - (bottomMargin / referenceHeight) * screenHeight`. That is the distance from the bottom edge to the banner's centre. Neither value is a margin in the usual layout sense: a right margin would be measured from the right edge to the banner's edge. The inline comments already say "centre", so the names contradict the code's own explanation.

The fix is to name the values after what they mean, a position in reference units. I'm going with `posX` and `posY` for the `addBanner` parameters, the `BannerAd` constructor parameters, and the two fields. The class doc comment says "Margins are in the units of referenceWidth and referenceHeight". It should say "Positions" instead. The comments next to `setX` and `setY` should use the new names too. I'll keep the worked examples (320 of 640 on a 1080-wide screen giving an x of 0, and 50 of 960 giving a y of 1736). I'll also keep the note that `posY` is measured up from the bottom, because Android's y axis runs downward and a reader would otherwise guess wrong.

Another option the code suggests is to keep the names and change the maths so the values really are right and bottom margins. I'm not doing that. Every caller already passes centre coordinates, and changing the meaning would quietly move every banner. A rename fixes the confusion and leaves placement alone.

Because only names change, the parameter order, the types and the arithmetic all stay the same. Java callers pass arguments by position, so they compile and behave as before. If `addBanner` is called from native code through a bridge, the lookup probably uses the method name and signature, and neither changes. Any external documentation or wrapper code that refers to the old argument names still needs a look so the wording stays consistent. The behaviour outside the formulas also stays as it is: `addBanner` still returns silently before init.

A test should confirm that layout results do not change. Given the reference and screen sizes from the comments, the container's x should equal `(posX / referenceWidth) * screenWidth - bannerWidth / 2`. Its y should equal `screenHeight - bannerHeight / 2 - (posY / referenceHeight) * screenHeight`. The documented examples are good fixed points: an x of 0 for the 320-of-640 case with a 1080-wide banner, and a y of 1736 for the 1920-high screen with a 168-high banner and `posY` of 50 of 960. The test should also check that `addBanner` before initialization still adds no banner.